The withdrawal screen has three problems. If the user's info request fails, its loading dialog stays on screen for good. If the withdrawal request itself fails, the spinner also stays up and the user gets no message. And if someone with no bank card first picks 商户余额 as the source, then adds a card, the reloaded screen shows 商权宝 as the source but still submits the old choice. After any of these failures the loading must close, a failed withdrawal must say "网络异常，请稍后重试", and the amount sent must match the source shown on screen.

Right now NewWithdrawActivity has two empty failure callbacks. The activity-level onFailure(url, json) does nothing, so a failed WithdrawApplication or sqb_withdraw/create call leaves the loading fragment showing and never tells the user. The anonymous callback that loads the user info also has an empty onFailure, so the dialog shown for that load never goes away either. In both cases the screen stays stuck behind a spinner.

The third problem is in the success path that rebuilds dataSqb and dataWithdraw. The else branch resets mInputType, mInputName and mInputValue to 商权宝 but leaves type alone. If the user had chosen 商户余额 before any card existed, then added a card and the cards reloaded, the title goes back to 商权宝 while type probably still holds the earlier choice. The request would then carry the wrong WithdrawType. Setting type to 2 in that branch keeps the submitted type in line with the label, since 商权宝 is the default the branch already picks.

For the activity-level onFailure I call dismissLoading unconditionally, because any failed call there should release the spinner. The toast goes only for the two withdrawal endpoints, matched by full URL. Other background calls that go through the same callback should probably fail quietly rather than pop a network message. The user-info callback is only for that one request, so it can call dismissDialog and show the toast directly. I keep the existing dismiss helpers instead of adding a new way to close dialogs, because the two paths already use different ones. It is worth checking that dismissLoading does nothing harmful when no loading is showing.

The existing no-card test needs extra steps. It should open the source picker through rl_1 and pick the second row, 商户余额, before a card exists. Then it adds a card and waits for tv_info3 to show the reloaded card. After that it should assert that the title reads 商权宝 and that the WithdrawApplication body ends with WithdrawType 2. The popup's RecyclerView has to be measured and laid out by hand, otherwise it has no children to click.

I also want a new test. It logs in, opens the withdrawal screen from BalanceActivity with only the fee endpoint answered, so the user-info load fails. It should assert that the fragment tagged "0" is gone. Then it resets ShadowToast, opens a screen that has cards, and submits 200 with no answer for the withdrawal. It should then assert that the loading fragment tagged "" is gone and that the toast reads "网络异常，请稍后重试". That pins down both new failure paths.